SearchDetailActivity has some cleanup debt that makes it harder to read and produces IDE warnings. The column count for the staggered grid has the vague name `num`. There is an unneeded local copy of `intent`. There is a redundant cast of the activity to LifecycleOwner when observing LiveData, along with the import that exists only for that cast. Tidy these up so the code reads clearly and matches the naming used elsewhere, without changing behavior.

Today the activity keeps a private constant `num = 2` and passes it as the first argument to StaggeredGridLayoutManager, which is the span count. The name says nothing about that purpose. RecommendFragment has the same kind of constant, and I'm renaming that one to `spanCount` too, so the two screens should agree. `initIntent` declares `val intent = intent`. That only shadows the Activity's `intent` property with itself, so reading `intent.extras` directly is equivalent.

When the ViewModel's liveData is observed, the code passes `this as LifecycleOwner`. BaseActivity is presumably a support/AppCompat activity, which already implements LifecycleOwner. If so, the cast is redundant and the compiler flags it. Dropping it also makes the `android.arch.lifecycle.LifecycleOwner` import unused, so that import goes. I should confirm BaseActivity's supertype still satisfies `observe(LifecycleOwner, Observer)`. If it does not, the call will fail to compile, and that failure is the check.

I'm keeping this as a rename plus removal of redundancies. I won't restructure the nullable `viewModel!!` chains or the observer object, because that would mix behavioral risk into a cleanup. The rename touches only the declaration and the single use in the layout manager. Any other reference to `num` in the file would fail to compile, so I'll search for one. A test would just pin down that the grid still has two columns and that search results still append when liveData emits.